The interstitial ad screen still depends on the old helpers in the `util` package. These are the device helper, the file helper and the double-click guard. The rest of the SDK is moving to the consolidated `utils` package, where `DeviceInfo`, `FileUtils` and `ClickThrottle` live. This screen needs to move with it so it does not keep the old classes alive or drift from the reward screen and the download pop-up. Behaviour should stay as it is. The close button placement on all-screen devices, the single-fire click handling on the ad, and cleanup of the cached interstitial file on destroy should all work as they do now.

`InterstitialAdActivity` imports `DeviceUtils`, `FileUtils` and `NoDoubleClickUtils` from `com.tencent.klevin.util`. It uses them in three places. `DeviceUtils.isAllScreenDevice(this)` decides whether the close button gets the ABOVE rule relative to `iv_interstitial`. `NoDoubleClickUtils.isDoubleClick()` guards the click handler so `onEventCallback(3004)` and the download fire at most once per tap burst. `FileUtils.check2Del(KleinManager.LOCAL + "interstitial")` runs in `onDestroy`. The project is consolidating these helpers under `com.tencent.klevin.utils`, and the reward activity and `AdPopWindow` are being switched to the same classes. This file has to follow, or it keeps a dependency on classes that are going away.

The change is a mechanical remap. `DeviceInfo.isAllScreenDevice` takes the same context argument. The click guard becomes `ClickThrottle.isFastClick()` with the same early return. Deletion becomes `FileUtils.deleteFileByPath` on the same path. I keep `BitmapUtils`, `DownloadUtil` and `ReportManager` on the old package because the sibling files still import those from `util`, and moving them is a separate step. I also update the onDestroy comment so it names the new method.

What I still need to check is whether the new helpers behave the same. Does `ClickThrottle.isFastClick` use a throttle window like the old double-click check? Does `deleteFileByPath` tolerate a missing path the way `check2Del` probably did, since the activity can be destroyed before anything was cached? A test should pin down three things. A second fast tap does not report 3004 twice. The close button rule still depends on the all-screen check. Destroying the activity with no cached file does not throw.